The purchase-order attachment model carries extra fields (Description, DocumentId, DocumentVariant) and a duplicate alias for the document-info-record number that the attachment screens probably do not need. The model should expose only the fields and accessor spellings callers rely on, so it stays small and unambiguous.

The attachment data class inside POAttachmentsModel currently takes three trailing constructor parameters, all defaulted to null. They are mapped from the JSON keys Description, DocumentId and DocumentVariant, and two of them use capitalised property names, for reasons that are unclear. The class also defines a documentInfoRecordNumber getter that returns documentInfoRecordDocNumber. That duplicates the explicit getDocumentInfoRecordDocNumber accessor, so the same value is reachable under two spellings. I plan to delete the three parameters and the duplicate getter, close the constructor right after linkedSAPObjectKey, and keep the JvmName accessors, which the comment says callers use.

Gson ignores JSON keys that have no matching field, so a response that still contains those keys should deserialize cleanly. Their values are simply dropped. Before removing anything I need to search the project for reads of description, DocumentId, DocumentVariant and documentInfoRecordNumber, and for constructor calls that pass those arguments, and update each call site. A test should deserialize a sample payload that includes the dropped keys and check that fileName, mimeType and the document-info-record fields still come through their accessors.